The Hilt base classes for our fragments, starting with the MediService contact fragment, send two pieces of framework behaviour through project helpers instead of Hilt's own runtime. These are the default ViewModel factory and the guard against re-attaching to a different activity. ViewModelHelper and BugReportHelper have vague names, and it is unclear what they do compared with Hilt. We want these bases to call Hilt's library directly so they behave the same as standard Hilt-generated code and are easier to maintain across all the affected fragments.

Today getDefaultViewModelProviderFactory on Hilt_MediServiceContactFragment returns ViewModelHelper.createViewModel(this, super's factory). In onAttach, the class uses BugReportHelper.checkCondition to assert that either no componentContext exists yet or FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both helpers sit in an unclear namespace. I can't tell from here what they do beyond their call sites. That opacity is the issue: the class already depends on dagger.hilt's FragmentComponentManager and GeneratedComponentManager, so it should use Hilt's own entry points for these jobs as well.

My plan is to switch the factory to DefaultViewModelFactories.getFragmentFactory with the same arguments. The onAttach guard becomes Preconditions.checkState with the same condition and message. I'll drop the two now-unused imports and keep AppUtils3, since it is probably still used elsewhere in this file. That needs a quick look before deciding. I'm doing this by swapping calls rather than rewriting the helpers. That keeps the decision local and keeps the method shape and the first-attach case (null wrapper always passes) exactly as they are.

The sibling bases need the same treatment. These are prescription MediService, MediService phone call, add-to-cart and contact seller. Some of them also swap AppUtils3.isFragmentFixDisabled for FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check two things. Re-attaching the fragment to a different activity throws with that exact message. The returned factory still delegates to super's factory for plain ViewModels.